Resetting the auto mixer does not clear its saved queue, so the old tracks can come back later. The reset should empty that stored queue off the main thread and only then refresh the auto mixer screen, so it reflects the cleared state.

The merged task j_2 dispatches on kind: 1 and 2 resume players after a transient focus loss, 3 opens the ringtone cutter's picker, 5 moves a guide along, and 7 stops a microphone recording. Nothing handles kind 4, so it falls into the default branch and does nothing. The auto mixer's reset therefore has no runnable that clears the persisted queue. I am adding kind 4 here rather than a new class, to keep with the pattern of one runnable for many kinds and an owner cast to whatever that kind needs.

For kind 4 the owner is the reset action, a Runnable. The task calls PlaylistMapDao.getInstance().replacePlaylistItems with an empty list and the id -10L. I take that id to be the auto mixer's saved queue. Once the database write is done, the task posts the owner through MainThreadHandler, so the screen refresh runs after the write and on the main thread. The caller has to run this task on a background executor, and I still need to check that the reset code builds it with kind 4. A test should check that the stored items for -10 are empty before the posted action runs.